The tile view no longer compiles against the current core runtime and utility APIs. The runtime context, the value resolution helpers, child lookup, the shared XML parser entry point and the match utility types have all moved or been renamed. Sibling widgets such as Carousel and Table are being moved to the same API. The tile view needs to build and behave as before. Attribute getters, the click, will-show and swipe handlers, and the defaults parsed at construction should all keep their current semantics, including the scope push and restore around each handler.

Today every attribute getter in the tile view instance follows one pattern. It fetches a `ValueResolver` from `getRuntime().popParam().getResolver()`, passes it to the matching `get…Data` method, and then calls it a second time for `resolveBoolean`, `resolveString`, `resolveInt` or `resolveDouble`. The handler code (fire click, will-show, swipe next and previous) wraps each handler call in `getRuntime().pushScope(...)` and `getRuntime().restoreScope(ctx)` inside try/finally. The constructor parses its fallback attributes through `LedData.parser.parseXml`, and the views list comes from `getChildByName("View", false)`. Most of these names do not match the core API the other widgets now use, so this file is the part that breaks the build.

The mapping comes from the sibling files changing alongside. The current context is read with `getRuntime().getContextStack()`, and scopes are entered and left with `beginStackCall` and `endStackCall`. String and int resolution become `resolveStringValue` and `resolveInteger`. Children are fetched with `getChildInstances`, and `Match` and `SimpleMatch` now live as nested types of `PathResolver`. I also switch the parser reference to `LedData.LedDataParser`. I am keeping this to a mechanical rename because the getters, handler wrappers and defaults string already carry the behaviour I want. `resolveDouble` and `resolveBoolean` keep their names, so those calls only get the new resolver source. Folding the repeated resolver lookups into the local `resolver` variable would be tidier. Still, I keep the existing two-call shape so these getters stay line-for-line comparable with the generated instance classes, which keep the same shape.

The try/finally structure around every handler stays. The comment in the will-show path states why: a throwing handler must not leave the scope pushed. `endStackCall` takes the `Context2` that `beginStackCall` returned, just as `restoreScope` took the one from `pushScope`, so the pairing carries over directly. In the will-show call the second argument is currently `popParam() == null`. It becomes `getContextStack() == null`. I need to confirm this still means "no active context" and not something that is never null under the new runtime. The swipe paths set `swipeInProgress` around `showNextPage` and `showPreviousPage` and clear it only after the finally block. I leave that ordering alone.

`fireClick` needs care. Its guard calls `invisibleClick()`, which is no longer available, and the call there becomes `isRefreshDue()`, with the comment updated to match. These names mean different things. Before relying on the rename I want to check what `isRefreshDue` actually returns on this instance and whether it still reflects the InvisibleClick attribute, since `isInvisibleClick()` exists separately. The rest of that block is unchanged. It still builds the scope from `savedState` or `LedData.empty()` plus the tile key.

The cast in `getViews` depends on `ListUtil.toList` returning an `ArrayList`, and the comment there warns about the `ClassCastException`. I should check that the list produced from `getChildInstances` still goes through that path and gives an `ArrayList`. The cached `views` field and its lifetime do not change. Beyond this file, other widgets and files that still use the old names will need the same treatment. That is probably a project-wide search for `popParam`, `pushScope`, `restoreScope`, `resolveString(` and the old `led.util.Match` import.

A test should construct a tile view and confirm the defaults parse. `getContentCycleDelay` should give 4 and `getTileCornerRadius` 4.0 when unset, `isAutoRepeat` and `isAllowSwipe` should be true, and `getContentCycleStyle` should be "Serial". It should also fire the click, will-show and swipe handlers, one of them throwing, and assert the context stack is back at its prior depth afterwards. A further case should cover whether a click reaches the handler when DoubleClick is off.